Games that have no FEN tag cannot be read or written properly. Reading PGN moves without a FEN tag fails, and writing such a game either outputs a bogus `[FEN "null"]` line or crashes. An empty tag value such as `[Event ""]` is rejected as malformed. SGF input has two problems: white and black player names come out swapped, and any value containing a space or line break (for example "Bob Lee" or "New York") is broken apart. Ordinary PGN and SGF files should read in and write back out cleanly.

In `toString` the FEN tag is always written by concatenating `initial_position`, so a null position prints as `[FEN "null"]`. The move loop then calls `position.getSideToMove()` before the first move and on every move, and calls `position.play(move)` after each one. With no position, this probably throws a NullPointerException as soon as it is reached. Reading has the same problem. `parse_pgn` and `parse_sgf` both call `current_position.play(move)` unconditionally. Before any FEN tag there is probably no position, and SGF never sets one, so any game without FEN that contains moves fails.

My fix is to treat a null position as a legitimate state instead of forcing a default board. I can't invent a position for an arbitrary generic game, so without one the moves are simply recorded unchecked. In `toString` the FEN line is skipped when `initial_position` is null, and the "N... " prefix for black is only written when a position exists. Move numbering falls back to white starting and the sides alternating. A number is written before even indices and the counter increments after odd ones, so three moves render as "1. a1 b2 2. c3". Games that do have a position keep the existing path unchanged.

The empty-value problem lives in `pgn_tokenizer`. Quote tokens are dropped, and a blank string adds nothing, so `""` produces no token at all. `parse_pgn` then takes "]" as the value and its four-part tag check throws IllegalArgumentException. I'll note the token count when an opening quote switches to `string_delimiters`. When the closing quote arrives and nothing has been added since, I add an empty token. That keeps the tag shape intact without changing how non-empty strings are collected. The stale comments in the tokenizer and in `parse_pgn` that describe the old failure need updating.

`sgf_tokenizer` currently uses "()[]; \r\n" as delimiters, so any value with a space splits into several tokens and every property after it is misread. I'll reduce the delimiters to the structural characters "()[];". Values will then keep their internal spaces and line breaks, and the whitespace between properties is trimmed. Trimmed tokens that end up empty must be skipped, because a newline between "]" and ";" would otherwise produce a stray empty token and break the name/value pairing.

In `parse_sgf`, PW currently calls `setBlackTag` and PB calls `setWhiteTag`, which is simply backwards. PW is the white player, so I'll swap them and fix the local variable names at the same time.

Tests need to cover several things. A PGN game without FEN should write out exactly its tags, "[Result \"*\"]", and "1. a1 b2 2. c3 *". That output should also read back and reproduce itself. `[Event ""]` should be kept and written as `[Event ""]` followed by the Site tag. An SGF record with PW, a two-word PB, and a PC value containing a space on a new line should produce correct White and Black names, the Site tag, and moves numbered from white. The existing test for a tag missing its closing bracket must still get its IllegalArgumentException.